Several local names in the streaming downloader make its logic hard to follow. The MP3 frame scanner uses flags called "beginIndex" and "startIndex" that are really booleans, not indices. The file-saving code calls the cache destination "permtmp". A variable holding a row's _ID is called "col_index", and others are named "values2", "intent2" and "e1". The player service's broadcast helper takes a parameter named "str". Each of these should get a name that says what it holds, so the frame parsing and save/database paths can be read and reviewed. Behaviour must stay exactly the same.

The downloader's frame scan walks `framebuf` looking for the first 0xFF byte. It sets a boolean and breaks when it finds one. It then checks whether `framebuf[1]` is 0xFA/0xFB (MPEG-1 Layer III) or 0xF2/0xF3 (MPEG-2 Layer III), sets another boolean, and records `ver`. Both booleans are named as if they were positions: `beginIndex` and `startIndex`. They sit right next to real index arithmetic (`c`, `i += c`), so a reader naturally expects numbers. I'll call the first `syncFound` and the second `layer3Header`, because that is exactly what each one records. I'm leaving the redundant `syncFound != true` test in the loop condition alongside the `break`. Tidying it is tempting, but this change should stay purely about naming so nobody has to reason about control flow while reviewing it.

The save path has the same problem. `permFile` is the .mp3 in the download directory, and `permtmp` is the .dat in the cache path. That second name suggests a temporary sibling of the permanent file. In fact it is the cache destination, and it is later written into the `fpath` column of the cache table. `cacheFile` matches both its path and its use. It is final and probably captured by the scanner callback or a later closure, so every use has to be renamed, including the `cacheValues.put("fpath", ...)` further down.

In the history-update block, `col_index` holds `cursor.getInt(...)` of the `_ID` column. That is the row's id, not the column index returned by `getColumnIndex`, so the name actively misleads. `rowId` fixes that, and it has to change both where it goes into `m_sid` and in the selection argument of the update. `values2` becomes `downloadedValues`, since it is the row inserted into the downloaded-songs contract. That also separates it from `cacheValues` and `newValues`. `intent2` becomes `loadCompleteIntent`, after the load-complete action it carries. `e1` in the MalformedURLException handler becomes `e`.

Each rename carries a collision risk, and that is the thing I need to check most carefully. Java rejects a catch parameter or local that redeclares a local already in scope. So I have to confirm there is no enclosing local `e` around that catch, and no existing `cacheFile`, `rowId`, `syncFound`, `layer3Header`, `downloadedValues` or `loadCompleteIntent` in the same methods. Other `catch (Exception e)` blocks in sibling scopes are fine. I also need to check whether any field shares one of these names. A local that shadows a field would compile, but it would make the code more confusing, not less. The string literals, including the broadcast action strings and column names like "hp_atist", stay byte-for-byte identical, because receivers and the schema depend on them.

The same idea applies in the playback service. `sendPlayerBroadcast(String str)` builds an Intent from `str` and later skips `updateNotification()` when `str` equals "order.finish". Renaming the parameter to `action` says what callers pass and makes that comparison read naturally. Callers pass it by position, so nothing outside the method changes.

Because nothing functional moves, the useful tests are the ones that pin current behaviour. Feeding buffers whose second byte is 0xFA, 0xFB, 0xF2 or 0xF3 should still select version 1 or 2. A buffer without 0xFF should still advance `i` by the scanned count. Saving should still put the file at the .mp3 path when that name is free and at the cache .dat path otherwise, with the cache row's `fpath` pointing at the .dat. The history update should still target the row whose `m_sid` equals the looked-up `_ID`. The player broadcast should still suppress the notification update for "order.finish".